On the oil station detail screen, a station with an empty distance value shows a stray "km" with no number in front of it. When the distance is missing or blank, the distance field should stay empty, so users do not see a meaningless unit.

Right now tvDistance is filled with station.distance plus "km", and only a null distance leaves the field blank. Since distance is probably a String coming straight from the backend, an empty string passes that null check and the label reads just "km". The cause is that the guard only treats null as missing, while the data source can also send "".

The smallest fix is to widen the existing condition so both null and empty give an empty label. I keep the same ternary and the same unit suffix so nothing else about the display changes. A whitespace-only value would still slip through. I'll leave that unless the API is known to send it. A test should check three cases: null gives "", "" gives "", and a value like "3.2" gives "3.2km". No other code needs to change for this.